The question-and-answer test currently has the parent's question posted by driving the commit presenter directly. That skips everything the parent actually touches: the ask button on the Q&A hub, the question input, the 提交 button, the confirmation dialog, and the success toast. The result is that the screens can break while the test still passes. The parent's half of the flow should go through the real screens, the way a user does it, and the test should only move on once the app says the question was posted. The teacher's side stays as it is.

Right now the `asked` helper logs in as the parent and creates a `QuestionCommitPresenter`. It emits the content into `question` and awaits `commitQuestion()`. After that it logs in as the teacher and loads the first page through `RandomQuestionPresenter`. Nothing in the UI is involved. So a broken click handler on the ask icon, a wrong view id, or a missing confirmation dialog would go unnoticed.

My plan is to build `MainQuestionAtivity` with Robolectric and click `R.id.iv_quesion_ask`. I'll take the intent the hub started, via `AppHarness.awaitStarted(hub)`, and use it to build `QuesionAskActivity`. That way I'm testing the navigation the hub actually performs, not an intent I write by hand. Then I type the content into `edt_question_ask`, tap "提交", and tap "确定发送" in the latest dialog's decor view. The latest dialog comes from `ShadowDialog.getLatestDialog()`. Last, I wait for the toast "提出问题成功!". That toast is the signal that the network commit has finished, so the teacher login and page load don't race the post. The unclear spellings `MainQuestionAtivity` and `QuesionAskActivity` are the real class names, so I use them as they are. The SMS test is moving the same way, putting screen-level interaction in front of its presenter checks.

I'll leave the teacher half on presenters and leave `refusals` alone. `refusals` still drives `QuestionCommitPresenter` with blank input and checks its message, and this change doesn't touch that. The harness calls (`awaitStarted`, `tap`, `awaitToast`) need checked exceptions declared. So `asked` gets `throws Exception`, and so do both tests: `teacherAnswersAndTheParentRewardsAndAdoptsIt` calls it, and `refusals` is given the same signature. I need to import `EditText`, `R`, the two activities, `Robolectric` and `ShadowDialog`.

A few edge cases. If the confirmation dialog doesn't show, `getLatestDialog()` could return null or a stale dialog. The tap on "确定发送" would then fail or hit the wrong window, and I'd rather get a loud failure there. The toast wait matters as well: without it, the teacher might load before the question exists. What the test must pin down is that the content entered on the screen reaches the teacher's copy. The existing check that the asker name is "李明", plus the later answer, reward and adopt steps, all depend on that.